The app is sent back through WelcomeActivity too often. This happens whenever any activity is recreated from saved state, including on a simple rotation or other configuration change. A rotation also briefly counts as the app going to the background, which triggers the background work. The restart should only happen when the process was killed and restored, and a configuration change should not look like leaving the foreground.

Right now onActivityCreated starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null. A rotation recreates the activity with a saved bundle, so the user is thrown to the welcome screen mid-session. What I actually want to catch is the first activity created in a fresh process that Android restored after killing it. The tracker lives with the process, so a boolean field that starts false and is set true after the first onActivityCreated tells the two apart. Only a restored first creation redirects. I keep the existing log and intent as they are.

onActivityStopped has a related problem. During a config change the old instance stops before the new one starts, so startedCount drops to 0 and the "enter background" branch runs, including the unread-count query. Checking activity.isChangingConfigurations() there skips it. The class already has a changingConfigs field, probably set elsewhere; I still need to check how that field is used, but asking the activity directly is simplest here. Tests should pin down three things: a rotation does not launch WelcomeActivity, a process-restore does, and a rotation does not log entering the background.